Several view, presentable and fragment classes in the Android app reach resources through nested-class imports such as R$string, R$id, R$layout, R$color and R$array, not through the generated R class. This is not how the rest of an Android codebase normally refers to resources, and it reads oddly. The resource access should follow the usual R.string.x / R.id.x convention everywhere, so the code is consistent and easier to maintain, with no change in what users see.

In BusinessHourItem, four places look up strings through R$string: the business_hour_who_is format string in the description, and today_tab_title and yesterday_tab_title (twice) when building the relative time. The other classes do the same thing with R$string, R$id, R$layout, R$color and R$array. These names point to the same nested classes that R.string and friends compile to, so behavior is the same. The dollar-sign form is just unusual in source and does not match what Android tooling and developers expect.

The clean fix is to import com.lorvirio.alarmmobile.android.R once and qualify each reference as R.string.x, R.id.x and so on. Where a file imports several R$ nested classes, as LightSeekBarDeviceViewImpl and VideoSettingsOldFragment do, those imports collapse into the single R import. I could import each nested class by its dotted name instead, for example R.string, but qualifying through R is the common convention and keeps each call site self-explanatory. Resource names stay exactly as they are. Only the way they are qualified changes. The surrounding logic, such as the branching on todayInt == dayInt and the one-to-two-day window, stays as it is.

Other files carry the same pattern, so I need to sweep the package for any remaining R$ references, including R$array, whose call sites still need a look. There is no behavior to pin with a new test. A successful build, plus existing tests on relative-time text and descriptions still passing, confirms the same strings resolve.